The singleton that provides every backend endpoint URL has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about what it does. Anyone reading a network call in the login screen, the account/upload helper or the banner fragments can't tell at a glance where the URL comes from. The class should get a name that plainly says it holds the API URLs, and every caller should use that name. Request behaviour must stay the same.

In this activity the verification-code request posts through OkGo to BNYBlackamoorCreatedPrestressLs.getInstance().getGETCODE(), and the login request goes to getLOGIN(). The same singleton feeds the ISkill implementation (code, Qiniu token, login, user change), the popup's phone check, the banner fragments and feedback. Its name is unclear and hides its role. I'm renaming the class to ApiUrls in the common.api package and keeping the getInstance() singleton and every getter name unchanged. That way each call site only needs its import and its receiver updated. Renaming the getters too, say getGETCODE, would widen the change and add risk for no gain in this step.

Every file that imports the old class has to switch. That includes the ISkill implementation's header comment, which names the class. A project-wide search for the old identifier should come back empty afterward, strings and comments included. This is a pure rename, so no test needs new behaviour. The useful check is that the project compiles. The code and login requests should still hit the same endpoints with the same params, including the invite_code only when one is entered.